The fuse-face tests open FuseFaceDetailActivity on AI换脸 templates the same way in more than one place. Each test builds its own VideoTemplateItem list, starts the activity with the same "videoList", "itemIndex" and "categoryName" extras, and writes its own lambda to find a page view by ViewPager fragment tag. If any part of that drifts, one suite breaks and the others don't. I want a single shared way in the test kit to open the detail screen on a given list of (id, name) templates and get each page's view.

FuseFaceFlowTest and FuseFaceLockTest each repeat the same setup. They map id/name pairs into VideoTemplateItem objects and build FuseFaceDetailActivity through Robolectric with an Intent carrying "videoList", item index 0 and category "AI换脸". Each then declares a page lambda that looks up the fragment tagged "android:switcher:<pager id>:<i>" and calls requireView(). The only difference is the template pairs. Each file therefore carries the Intent, VideoTemplateItem and FuseFaceDetailActivity imports only for this setup.

I'll add a helper to AppTestKit that takes the pairs as a vararg and returns the activity paired with the page-view function, so tests can destructure both values. It needs the pager id only to build the tag, so a plain View lookup is enough there. The tests still fetch the ViewPager themselves, because they drive it. I chose a pair return over a helper that returns only the activity. Without the pair, each test would have to keep rewriting the fragment-tag lookup, and that lookup is the most fragile part. The helper keeps item index 0, which is all these tests use.

In FuseFaceFlowTest the setup becomes a single call, and the imports it no longer needs go away. FuseFaceLockTest used list[i].templateId to check the "templateId" extra on the VIP intent. Now it keeps its pairs in a local array, passes them with the spread operator, and compares against templates[i].first. That keeps the assertion tied to the same data that opened the screen. Its Robolectric import stays because it still builds VipActivity. The existing assertions are the check: the guide overlay, titles, and the VIP redirect with request code 1026 should all pass without changes.